In the order list screen, load-more breaks after a refresh, or after the list is reset following an order action. Once paging has been switched off, new pages never load again. Each reload also stacks another spacing decoration on the RecyclerView, so item gaps grow. After any reset, paging should work again and spacing should stay constant.

The refresh handler calls resetNoMoreData() and clears records. But if load-more was switched off with setEnableLoadMore(false) somewhere, probably when the last page arrives, nothing turns it back on. So the next page-1 load can't page further. The reset path after an order operation, which calls regetLoginInfo, posts MyUserEvent, clears records and sets the page index to 0, has the same gap. I'll re-enable load-more in both places, next to the existing reset logic. I still need to check exactly where it gets disabled.

The first-page branch assigns records and then adds a new SpacesItemDecoration each time it runs. It never removes the previous one, so offsets accumulate with every reload. I could guard with a flag and add the decoration only once. But its constructor takes records.size(), so the decoration should be rebuilt with the current count. Removing the old instance before adding the new one keeps exactly one. A test should refresh several times and check that spacing stays the same and that scrolling still loads page 2.